The ad code in the compat helper and its neighbours talks to the Mobile Ads SDK through names that say nothing: an event interface with a one-letter method, an unclear event type and sink, a LoadRequest wrapper, a BannerSize constant and a load call on AdView. Nobody can match this code against the SDK's documentation or tell what a call does without digging. The banner set-up and the event forwarding should use the SDK's documented vocabulary (AdRequest, AdSize.BANNER, loadAd, and readable event names), with no change in what loads, when, or with which unit id.

Right now CompatHelper implements an interface called h5_2, and its method h(j5_2 event) forwards the event by doing zr.class.cast(delegate).c(event). In the banner path, when delegate is null it creates an AdView, sets the size to BannerSize.STANDARD, sets the unit id from R.string.banner, builds a LoadRequest around a fresh CompatHelper(14), calls load on the view, and attaches a BannerListener of kind 2 holding that request. If the view already exists, it detaches it from its current parent instead. The behaviour is sound; the trouble is the names. h, c, zr, j5_2 and LoadRequest cannot be matched against the SDK's documentation.

I want each name replaced by its readable counterpart and nothing else touched. The event interface becomes AdEventListener with onAdEvent(AdEvent), and the delegate is cast to AdEventSink and given the event through accept. The banner uses AdSize.BANNER, wraps CompatHelper(14) in AdRequest, and calls loadAd. I could instead keep LoadRequest and the others as thin aliases over the real types and leave the call sites alone. That would leave two vocabularies side by side, and the next reader would still have to work out which is which, so I would rather rename at every call site. Swapping zr.class.cast for a plain cast keeps the outcome the same: a delegate of the wrong type still fails with ClassCastException.

The rename touches more than this class. BannerListener stores the request and takes it in its constructor, so both have to become AdRequest. AllBgActivity builds its own banner request and calls MobileAds, so it has to move to initialize and loadAd. AdInitializer has to implement the initialization-complete listener and load the interstitial and rewarded ads through their load methods. NavigationTask has to extend the full-screen content callback and reload the interstitial with AdRequest. SplashActivity has to hold its app-open ad under its proper type. Anything else that still imports adrequest.LoadRequest or ads.BannerSize probably needs the same treatment, and I should search for those imports before finishing.

A test should pin down the banner path. With delegate null, it should create exactly one AdView with the BANNER size and the banner unit id, call loadAd once, and give BannerListener kind 2 the same AdRequest instance that was loaded. With delegate already set, it should create no new view and detach the existing one from its parent when it has one. For event forwarding, the test should check that onAdEvent hands the same event object to the delegate sink, and that a delegate of the wrong type still throws ClassCastException.